The wallet detail fragment in the mine module no longer compiles against the current code. It still reads its binding variable id from the hand-kept `BrIds` holder, and it observes state fields on the wallet detail view model under their old names. The module's other screens need the same fix. The fragment should bind its view model through the data-binding generated id and observe the view model's current state fields, so the module builds and behaves as before.

Right now `initVariableId` returns `BrIds.VIEW_MODEL`. `initViewObservable` subscribes to `emptyStatus`, `finishRefresh` and `noMoreData` on `viewModel.state`. The state holder now exposes these as `viewState`, `loading` and `hasMore`, so the old references no longer resolve. I am pointing the variable id at the generated `BR.viewModel` instead of keeping `BrIds` alive. The generated class is what the layout's `viewModel` variable actually maps to, and the sibling activities and fragments are moving to it too. That leaves one source of truth and no constant to keep in sync by hand. The layout needs a look to confirm the variable is declared under exactly that name.

The observer bodies stay unchanged. The empty-view observer still forwards only NONE, EMPTY and FAIL and ignores any other status. Every emission on the refresh stream still calls `overRefresh`, whatever its value. The third stream's value still goes straight into `setNoMoreData`. That last one needs care. A field named `hasMore` feeding `setNoMoreData` only works if the view model emits true when no more data remains, so I need to check its polarity in `WalletDetailViewMdoel` before relying on it. A test should pin down three things: the binding receives the view model, any emission on the refresh stream finishes the refresh, and the empty and no-more-data flags reach the layout with the intended meaning.